The map screen's bottom panel gives no way to reach the map's banner ads. When ads are available, users should see an entry in that panel, and tapping it should open the banner screen showing those ads. When no ads are loaded, the entry should stay hidden.

Today the bottom panel binding wires up only the scan box, title, hint and button, so the banner ads the view model may hold never reach the user. My plan is to expose a bannerEntry view in the binding and observe vm.bannerAds as a third observable. That means raising the registration count from 2 to 3 and the mapped bindings from 5 to 6. The entry's visibility follows whether bannerAds holds a value: VISIBLE when it is non-null, GONE when it is null. Its click goes through BindingCommandAdapter to vm.bannerCommand, the same way the scan controls use their commands. That keeps the view model as the only place that builds the intent.

The test in MapActivityTest has to pin the full path. It waits, through executePendingBindings, until the entry becomes visible, then clicks it and idles the main looper. The activity may start other activities too, so it drains every started intent and picks out the one for BannerActivity. It then asserts that the intent's "Banner" parcelable list holds 3 ads. That count probably depends on the fake ad data used in tests and still needs a check.